The first-recharge guide helper in the live room no longer compiles after related code changed elsewhere. The hot-data callback type is now an interface rather than a class, and the live-room webview method expects a non-null web view. The helper needs updating so the build works again.

Right now `FirstRechargeGuideHelper` fetches recharge hot data by creating an anonymous object that calls the `HotDataCallback<RechargeHotData>()` constructor. It also passes `it.firstCharge.popupStyle as BasePushWebView?` to `showLiveRoomWebview`. Since `HotDataCallback` is now an interface, the constructor call is invalid. The object must implement it without parentheses. The `success` override that stores `result?.data` into `rechargeDataList` can stay as it is. I also believe `showLiveRoomWebview` now takes a non-nullable `BasePushWebView`, so the nullable cast no longer type-checks. Casting to the non-null type is the smallest fix that matches the new signature.

The casting change has a side effect. If `popupStyle` is null, the call now throws at the cast instead of passing null along. I should check whether `popupStyle` can actually be null here. If it can, a null check would be safer. Other implementations of `HotDataCallback` in the project probably need the same parentheses fix. A test should confirm that recharge hot data still populates `rechargeDataList` and that the webview call receives the popup.